In the two-column product list, a trailing odd product never appears. With seven products, only three rows are shown and the seventh product is silently missing. An odd product count is common, so customers cannot see or buy items they should be able to reach. The last product should get its own row, with the empty second slot hidden. A reused row must also never show a stale product in a slot that has nothing to display.

Right now `getCount` divides the size by 2 with integer division and then passes the result to `Math.floor`. The floor does nothing, because the division has already truncated. In both branches, the `type == 1` path using `productList.size()` and the default path using `super.getCount()`, an odd count loses its last item. In `getView` each row binds two cells through `getProductAt(position, 0)` and `getProductAt(position, 1)`. `bindItem` just returns when the product is null. So even once the row count is right, the empty second cell of the last row would keep whatever content the recycled view last held.

My fix is to round up instead: `Math.ceil(size / 2.0)`, dividing by a double so the ceil actually has a fraction to act on. I considered adding one when the count is odd, but ceil keeps the existing Math-based structure and comment intact. In `bindItem`, a null product makes the cell's `layout` INVISIBLE, and a non-null product explicitly sets it VISIBLE. The reset matters because convertView rows are reused. I use INVISIBLE rather than GONE so the lone first cell keeps its half-width position. I also update the comments that describe the old dropping behaviour. I assume `getProductAt` returns null for an offset past the end, which I still need to confirm.

Tests should cover these cases. Counts 0, 1, 6 and 7 should give 0, 1, 3 and 4 rows. The last row for 7 should show product 7 with the second cell invisible. A row first bound with two products and then reused for an odd tail should hide its second cell. A row reused the other way round should become visible again.